WatchActivity no longer compiles against the reworked ads and settings APIs. The AdMob interstitial class it imports has moved, the display settings no longer offer the style-advance call it uses, and the speaker's refresh entry point has been renamed. Bring WatchActivity back in line so the app builds. Ad preloading, the style button and starting the service should behave as they did before.

WatchActivity preloads interstitials with new InterstitialLoader(true).reload(3) from the old core.loader.admob package. Its style button advances through AppSettings.getDisplaySettings().nextStyle(true) and posts the resulting ChoiceType on the EventBus. After startService it calls AppSettings.getSpeaker().refresh(). All three of these targets have been renamed or moved in the ads library and the settings layer. SpeakerService, LockerActivity and ShakeSensorManager are already being moved to speakCurrentMode, speakImmediately and nextWatchStyle, so WatchActivity has to follow the same convention or the build breaks. I'll do plain renames rather than a local shim. Wrapping the old names would just keep two vocabularies alive.

The replacements are AdmobLoader from loader.mediation.admob with the same true argument and reload(3), then nextWatchStyle(true), then speakCurrentMode(). The conditional Facebook preload next to AdMob stays as it is. One thing needs checking. LockerActivity now passes false to nextWatchStyle where it used to call getStyleId(false), so I should confirm what the boolean means and that true still advances the style for the button. A test should check that pressing the button posts the ChoiceType for the next style, and that starting the service reaches the speaker's current-mode path.